The scan tab's camera tests build their fixtures privately: a fake NV21 preview frame with a barcode drawn in it, a wait for the decoder thread, and a started main screen with its running camera. Nothing else can use them. Now the scan modes beside the camera need tests too: picking a gallery picture, the batch list, the AI scan and the no-result page. Those tests need the same running scan tab and the same frames. Copying the setup would let the two test classes drift apart, so the existing fixtures should be reachable from other test classes in the same test module.

Today the camera test class holds three private helpers. `frame` builds an NV21 byte array the size of the camera's preview. Its luma plane is all -1 and its chroma plane is all -128. It then writes zeros where a zxing `MultiFormatWriter` matrix of the given text and format has set bits, centred and sized at half the preview's width and height. `settle` sleeps 50 ms and idles the main looper, twenty times over, so whatever the decoder thread posts gets run. `scanTab` builds and sets up `MainActivity` and idles the looper. It then fakes a 1080×1920 surface change on the `CameraPreview`. Finally it uses reflection to pull the `scanManager` field out of the single `CameraScanFragment` and returns the activity together with the camera behind `cameraSource`.

I want a second test class for the other scan modes. Its gallery-picker test starts by calling `scanTab()` to get a main screen whose `startScan` button it can click. The picker result then runs through `MainActivity.onActivityResult`. The batch and AI-scan paths will probably want a live camera and coded frames as well. As long as these helpers are private members of the camera test class, the new class cannot call them.

I see three options. I could copy the helpers. I could pull them into a shared base class. Or I could move them to the top level of the camera test file and make them `internal`. Copying is what the task is trying to avoid. A base class would tie unrelated test classes together through inheritance just to share three functions. Top-level `internal` functions are the smallest move. They need no instance state, since `frame` takes the camera as a parameter and the other two only touch the main looper and the activity. They are visible across the test source set but not outside the module. Both test classes sit in the same package, so no import is needed.

The bodies stay exactly the same, so the existing camera tests should keep their behaviour. One thing to watch is that the camera test class's own setup stays in the class. That is the `ShadowCamera` info with back facing and orientation 90, plus whatever permission grant the class does. Any caller of `scanTab` has to register a camera and grant the CAMERA permission itself first. Otherwise `cameraSource` is null and the `!!` throws. The new class does this in its own `@Before`, adding a back camera and granting the permission. The top-level functions also rely on the file's existing imports (`MultiFormatWriter`, `BarcodeFormat`, `Robolectric`, `shadowOf`, `Looper`, `CameraPreview`, `ViewIds`, `CameraScanManager`). Those already sit at file scope, so nothing new is needed there.

A wider visibility brings a small naming risk. Names like `frame` and `settle` now share a package namespace with every other test file in that package. Any later top-level test helper in the same package with the same name and signature would clash at compile time. I'll keep that in mind rather than rename now, because the camera tests already call these names.

For verification, the camera tests should run unchanged, which shows the move kept their behaviour. The new scan-modes tests should then exercise `scanTab()` from outside the camera test class. In particular, the test for a picked picture should check that clicking `startScan` launches an `ACTION_GET_CONTENT` picker. It should also check that a picture with a QR code opens its result, and that a blank picture lands on the no-result page.